Several permission-request call sites still spell out the AndPermission library's classes with fully qualified names. This happens even where the package is already imported alongside Request. The code is noisy and inconsistent. Tidy these references so they read like the rest of the imports, with no change in behaviour.

In ImagePickListener, the else branch builds a Request through AndPermission.with(fragment.getActivity()). It then asks for the camera permission using the fully qualified com.yanzhenjie.permission.Permission.CAMERA, even though AndPermission and Request are imported from that same package. The same pattern shows up in ImagePickerFragment, GameUpdateFragment and FriendsInviteFragment. There, AndPermission, Permission and PermissionResultListener are written out in full at each use. Nothing is broken; it is only a readability problem.

I will import Permission here and use the short name. I will also add the matching imports in the other files and shorten their references. I keep the request sequence exactly as it is: requestCode(101), callback(fragment.permissionCallback), start(). I need to check that no other class called Permission is already imported in these files, because a clash is the only real risk. Behaviour is unchanged, so no new test is needed. A compile and the existing camera, storage and contacts permission flows are enough to cover it.